WeatherManager no longer builds. The event dispatcher and listener types now take a type parameter, and UrlUtils has moved to another package. The weather manager needs to compile against these, and its events and URL handling must behave exactly as before.

Right now WeatherManager imports UrlUtils from net and creates onNewTask, onChange and onWeatherTaskFinish as raw EventDispatcher instances. Both no longer match the library. The listener for user weather changes is declared as EventListener<UserWeather>, but its onEvent override takes a UserWeather?. That only lined up while onEvent took a nullable form of the type argument. Now that onEvent probably takes the type argument directly, the override no longer matches.

I'll point the import at download.UrlUtils. I'll type the three dispatchers as EventDispatcher<Any?>, because the manager's payloads aren't one fixed type and existing listeners probably ignore or cast the value. For the listener, I'll make the type argument UserWeather? rather than changing the override to a non-null parameter. That keeps the body unchanged and tolerates a null dispatch. Java callers using raw types, such as BaseAd, still need a look. A test should show that starting a WeatherLoadTask fires onWeatherTaskFinish exactly once and fills the cache, so the typed dispatchers behave as before.